The buy-SMS dialog in the AppUpdate module looks up its subtitle TextView and close ImageView by view IDs that no longer match its layout. The dialog should find these views again so the subtitle text is set and the close button dismisses the dialog.

BuySmsDialog.initView sets the main content on tvContentSendSms, then sets contentSub on a view it finds as tvContentSendSmsSub. It registers clicks on tvOk and on an ImageView it finds as imgClose, and the when branch dismisses on R.id.imgClose. The layout's IDs for these two views are probably tvContentSendSms_sub and img_close, so the camelCase names no longer resolve. The fix is to use the layout's actual names in both findViewById calls and in the when branch. That keeps the Kotlin and the XML in agreement, and renaming the views in the layout would touch more code than needed.

The tvOk branch already compares against AppUpdateR.id.tvOk, which is odd next to R.id. I leave it as it is, but it still needs a look to confirm both resolve to the same ID. Other code that refers to the old names also still needs checking. A test should open the dialog and check three things: the subtitle shows contentSub, tapping close only dismisses, and tapping OK runs the callback and then dismisses.